The preview composables for the SharePlayStore component have meaningless numbered names such as sharePlayStoreLambda1 through sharePlayStoreLambda4. Nobody can tell which one is the empty rate slot, the share slot, the plain preview or the preview on a primary surface. Readable names are wanted.

In this file, sharePlayStoreLambda1 and sharePlayStoreLambda2 are empty ColumnScope lambdas that emit nothing. Lambda3 calls SharePlayStore with two no-op callbacks. Lambda4 wraps that same call in a Surface coloured with MaterialTheme.colorScheme.primary and given wrapContentWidth. Only the numbering tells them apart.

The sibling files are getting the same treatment: the supportedAppList, startButton, troubleshootUi, pause button and selectTimeUI previews take Preview / OnPrimary names, and the SharePlayStore icon and callback objects become SharePlayStoreRateIcon, SharePlayStoreShareIcon, SharePlayStorePreviewOnRate and SharePlayStorePreviewOnShare. So I follow that scheme. The two empty column slots become emptyRateIcon and emptyShareIcon, matching rateIcon and shareIcon in the icon objects. I pair them on the assumption that the first empty lambda is the rate slot, as the numbering of the icon objects suggests. That pairing is probably right, but it still needs a check wherever these slots are consumed. The other two become sharePlayStorePreview and sharePlayStoreOnPrimary.

This is a pure rename with no change in behaviour. Any references to the old names elsewhere in the project need updating, and a build is the real test that none were missed.